When the gift picker dialog is dismissed and shown again, its pager collects extra pages instead of the usual gift and backpack tabs. Every showing should have just those two pages and still list gifts such as 跑车. An empty backpack result should also clear the old backpack pages.

The view setup in GiftDialogFragment adds a new GiftListFragment and a new BackPackGiftFragment to the `fragments` field, then builds a FragmentListPagerAdapter over that list. The dialog instance lives on after a dismiss, but showing it again creates its view again, so the same setup runs again and appends two more entries to a list that still holds the old ones. The pager then reports more than two pages. I clear `fragments` right before the two adds. I prefer that to skipping the adds when the list is not empty: skipping would keep page instances made for the earlier view, and giftFragment and backPackFragment would probably point at stale pages.

BackPackGiftFragment.showBackPackList has a related gap. For a non-null result it stores the list, but it only calls initViews when the list is non-empty, so an empty result leaves the earlier pages on screen. I make any non-null result rebuild the views. A null result still keeps the current pages. The test dismisses the picker, waits for things to settle, shows it again and settles. It then checks that the viewPagerGift adapter count is 2 and that the 跑车 gift is still found under llGifttt.